Every Robolectric UI test class repeats the same setup and teardown. Each one catches crashes from other threads, lets pending work settle, releases the database and fails if anything crashed. These copies can drift apart, and a new test class can easily miss one of them. The behaviour should be declared once and shared by all the UI test classes.

Right now ChoiceListsTest, and probably every UI test class in the project, carries its own copy of the same hooks. A private `crash` field is filled by a default uncaught-exception handler installed in `@Before`. An `@After` method calls `settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. The copies are identical, which suggests they were pasted. A fix to one of them, for example an ordering change or restoring the previous handler, would have to be repeated in each class. A new test class could also leave the hooks out, and then a background crash or a database left open would go unnoticed.

I prefer a JUnit `@Rule` over a shared base class. The tests already use `@RunWith(RobolectricTestRunner.class)` and static imports from UserSteps, and a rule composes without forcing an inheritance chain. I'll write a `Program` rule in the `ui` package. It installs the handler before each test. Afterwards it settles, releases the database and fails on any captured crash, in that order, so that crashes raised during settling are still caught. Classes in subpackages have to import it. Each test class then drops its `DatabaseManager`, `After`, `Before` and `assertNull` imports. A test should confirm that a crash on a background thread still fails the test and that the database is released after a failing test.